Several Robolectric job tests need to run a piece of code on the game thread between two frames: opening the achievements list, or forcing garbage onto a player. Today each test does this on its own, reaching into the activity's private thread by reflection and locking it. The games-service test has one copy, the endless runner another, and the win-through test a third. I want this done once, in the shared harness that all the tests already use, so the tests stop depending on the game's internals. The games-service test's doc comment should also stop citing job numbers.

In GamesServiceTest there is a private static onGameThread(ScriptSession, Runnable). It looks up the private field mThread on DBaseForAndroid, makes it accessible, reads it from s.start.current(), and runs the Runnable while holding that object's monitor. The game thread holds its own monitor during a frame, so this places the code between frames. The test uses it twice: to call callAchievementList on a new XUtilGSScore_ForGoogle before it waits for scene 35, and to call debugSendOjamaForce(GARBAGE) on whichever player is not the loser. EndlessRun has the same reflection in its onGameThread. GSGameKatinuki03_TotalRankTest does the same lock through ReflectionHelpers.getField.

The frame lock belongs to the Start harness, which already owns the activity through current(), frames() and the game-loop state. So I am putting one onGameThread(Runnable) on Start and having every caller use s.start.onGameThread. A copy on ScriptSession or EndlessRun would only move the duplication to another place, and the test would still know about mThread. After the move, the Field and DBaseForAndroid imports in this test are no longer used.

The lambdas have to stay valid. In this test, loser, cpu and player are effectively final, so the garbage lambda compiles as it is. In the win-through test, the sends counter is changed inside the lambda, so it has to become a one-element array. AssertionError from assertTrue is unchecked, so a failed assertion still passes through a plain Runnable. The Start method probably keeps throws Exception, as the helper had, because of the reflective access. The send count check (sends++ < 10) stays outside the lambda, in the test's own loop.

The games-service test itself pins down the behaviour. Opening the view between frames must still lead to "wait scene 35". The endless VS match must still end within the ten-send limit, and the rest of the script must still run. The win-through test checks the same lock from its per-stage loop.